The enum that records where a casino game launch stands is moving to a "status" name, and the old name is expected to go away. Home still refers to it by the old name everywhere it checks or sets the tracker's value: when pausing, resuming, stopping and starting a game. Home should use the new name so it doesn't hold up removing the old one. Nothing about how Home behaves should change. The app-lock on pause and stop, the guard against double launches, and the reset after a failed launch must all work exactly as they do today.

Home reads and writes `gameLaunchTracker.state` in four places. `onPause` calls `appLocker.exitFromApp()` only when the state is IDLE. `onResume` forces it back to IDLE. `onStop` records whether it was LAUNCH_PENDING, resets it to IDLE, and exits the app if it was pending. `startGame` returns early unless the state is IDLE, sets LAUNCH_PENDING, and puts it back to IDLE if the launch attempt ends in failure. Every one of these spells the type as `GameLaunchState`, which is the name being retired.

The shared file now declares `GameLaunchStatus` as a typealias of `GameLaunchState`. The tracker's `state` property is still declared with the old type. Because an alias is the same type, comparing against `GameLaunchStatus.IDLE` and assigning `GameLaunchStatus.LAUNCH_PENDING` compile to exactly what runs today. Doing it this way, instead of renaming the enum and every caller in one sweep, lets each file move over on its own while both names resolve. The shared file probably flips later so the enum carries the new name. Here I only switch the import and the references in those four functions. I don't touch the logic, the order of the reset and the `wasLaunching` check in `onStop`, or the failure handling in `startGame`.

No edge cases come from the type itself. GAME_ACTIVE isn't referenced here, and any `when` over the enum elsewhere stays exhaustive because the constants are unchanged. Other callers, most likely the game screen that shares the tracker, still need a look so the old name can actually be dropped. That work sits outside this file.

Tests should pin down that behaviour is unchanged. Pausing with the state at IDLE should lock the app, and pausing while a launch is pending should not. Stopping during LAUNCH_PENDING should lock and reset to IDLE. A second `startGame` while one launch is pending should be ignored. A launch that throws should leave the tracker at IDLE so the next attempt can proceed.